The screen tests each carry their own copies of small helpers that wait for the app to start a given activity and then reopen it. LoginTest, SettingsTest and RealNameAuthTest each have one. The duplicates drift apart and clutter the tests. The tests should read as plain steps and share a single, consistent way to check which screen comes next.

In LoginTest, a private field `seen` and a `shadowNextIs` method poll `nextIntent()` inside `waitUntil`. The method caches the first intent it finds and compares that intent's component class name with the expected one. The registration test then passes `seen` to `launch(RegisterActivity.class, seen)`. SettingsTest has its own `startedNext`, and RealNameAuthTest has an `open` that resets `seen` on each call. One quirk of LoginTest's version is that `seen` is never reset, so it only stays correct while each test checks a single next screen. I'd rather not patch that locally. I'll rely on shared `started(cls)` and `open(cls)` helpers in ScreenTestBase, which the other suites are switching to as well.

Once that is done, LoginTest calls `started(MainActivity.class)` after one-key login and `open(RegisterActivity.class)` after the code-login path. Its private helper and field go away. The tests should still pin the same facts: the expected activity is started, and the stored mobile is "13800000002". I still need to check that `open` waits for and relaunches the intent the same way the old code did, and that unused imports such as `Intent` get cleaned up.